The view helper's `visible(boolean)` method reads backwards. Passing `true` hides the view and passing `false` shows it. For example, `controls.visible(team == null)` hides the ladder row when there is no team, but it reads as if it shows it. This keeps misleading anyone working on the ladder items, the awards cards, the profile cards and other views. One class even carries a comment to explain the pairing. The call should read the way it behaves, so that hiding and showing are obvious at every call site. On-screen behaviour must stay exactly as it is today.

Across the views, `visible(x)` behaves as "hide when x is true". In `HomeLadderItemView`, `controls.visible(team == null)` hides the whole row when there is no team. `setupBackground` calls `visible(true)` on the overlay container first, then `visible(false)` once a "#"-prefixed team colour is found, just before the overlay background is set. `setTeamImage` and `loadTeamLogoNetwork` follow the same pattern: `false` when a logo is shown and `true` when it is not. The `ProfileIndividualCard` comment spells it out: `visible(false)` goes with a filled value, and `visible(true)` or INVISIBLE goes with an empty one. The behaviour is correct; the name is inverted.

There are two ways to fix this. One is to keep the name `visible` and flip its meaning, then negate every argument. That touches the logic at every call site, and any call that is missed silently inverts on screen. The other is to rename the helper method to `gone` and keep every boolean as it is. I prefer the rename. It changes no runtime behaviour, and if the old name is removed, the compiler flags any call site I miss. The rename probably lives in the view-finder helper class, which I still need to look at. Call sites in `AwardsViewTablet`, `ProfileIndividualCard` and the other views change in step, and the comment in `ProfileIndividualCard` needs updating to the new name.

I have to keep the arguments exactly as they are, including expressions like `team == null`. Direct `setVisibility(INVISIBLE)` calls, such as the player name in the awards card, stay separate because they keep layout space rather than removing the view. A test should pin down that `gone(true)` yields `View.GONE` and `gone(false)` yields `View.VISIBLE`. It should also check that a ladder item bound with a null team ends up hidden, and one bound with a team ends up visible.